The image long-click listener configures its save-to-album popup through opaque single-letter fields such as c, u, t, A, B, G and a q() call. Nobody can tell which options are set. It should read in terms of the popup library's named properties and calls, with the same behaviour.

Right now ReplayImageLongClickListener builds a PopupInfo and sets three letter-named flags to true. It then sets letter-named fields on CenterListPopupView to an empty title, the two entries "保存到相册" and "取消", no icons, a checked position of -1 and an OnSelectListener. The popupInfo assignment already uses a readable name, but showing the popup goes through q(). I mean to switch each letter to the descriptive member that matches it: hasShadowBg, isViewMode and isDestroyOnDismiss on PopupInfo; title, data, iconIds, checkedPosition and selectListener on the view; and show(). The same popup block appears in several other listeners, so I'm making the identical mapping there too, keeping them consistent. I'd rather do this than wrap the letters in a helper, because the helper would hide the meaning again.

The order in which fields are set stays as it is, and so does the select logic. Position 0 saves and casts the context to FragmentActivity. Picking "取消" still does nothing here. I still need to confirm that each named member exists and is writable on the library version in use. A test should long-press an image and check that the dialog appears with both entries and that choosing save triggers the permission flow.